The class model our mapper builds has property names that don't say what they hold. "classTime" is actually a long localized date text, the "waypoint" and "nextLessonDeeplink" names don't match the lesson wording used elsewhere, and teacher and end-time fields are named differently from the screen view states. Mixing these up is easy and has already made the code hard to read. I want the model's names to describe their contents, match the view-state vocabulary, and keep the class duration as a plain integer minute count. The mapped values must not change.

Today mapToMyClass fills MyClassData from a ClassResponse. It parses scheduledStartTime twice: once into a short localized date (classDate) and once into a long localized date that includes durationMinutes (classTime). It then copies the join URL, the join window bounds, teacher info, topic, focus, language and the start and end times. Cancellation permissions fall back to true, true and 24 hours when absent. Lesson data supplies the deeplink, title and image. The values are right, but the names aren't. The new booking view states already use teacherName, teacherImageUrl and cancellationPolicyLink, so the model should use the same words.

I'll rename the properties only and keep every value the same. The date texts become classStartDateTimeText and longClassStartDateTimeText. The others become joinMeetingUrl, teacherImageUrl, topic, scheduledEndTime, activityUrl, lessonTitle and lessonImageUrl. I'm making durationMinutes an Int, so toLocalizedLongDateInTimeZone gets durationMinutes.toLong(), and plusMinutes in MyClassDetailsViewModel needs the same conversion. I'm not adding compatibility aliases, because they would keep both vocabularies alive. The field receiving classStartTime ends up named classMonthYear. What that value really contains is unclear, so I pass it through untouched and it still needs a look.

Every reader of MyClassData has to follow the rename. That includes the details view model and fragment, and probably list adapters and existing tests, so I'll search the project for each old name. A mapper test should check that each response field lands in the correct property. It should cover null cancellationPermissions giving true, true and 24, and null lessonData giving null title and image. It should also confirm the long date text still uses the duration after the Int change.